The invites tab has two problems. Its share action sends only a generic site address, so a recipient cannot open the specific pool being shared. Each time the screen resumes, its listeners attach again, so details can be fetched and lists rebuilt more than once. Sharing should send a link to this wayja, and each resume should trigger one refresh.

The share handler builds an ACTION_SEND intent whose text is a fixed site address. It never uses the wayja at hand. shareViewModel already holds wayjaId, so I can put that id into the shared link, which then points at this particular pool. The link should be built from wayjaId at click time. If wayjaId could be empty or not yet set, the link would be malformed, so that case still needs a look.

In onResume the fragment observes refreshListener, and observer() observes wayjaDetailsResponse and friendRequestResponse. All three use the fragment as lifecycle owner. That owner lasts until destroy, so the observers attached on one resume are still there on the next, and they pile up. After a few resumes, one refresh event calls getWayjaDetails several times, and one response runs the list-building code several times. The fix is to remove the existing observers for this owner before attaching again. Registering once in onCreate would also work. But onResume re-attaches on purpose, as its comment says, so clearing first keeps that behaviour with the least change. A test should pause and resume the fragment several times, then check that one refresh event produces exactly one getWayjaDetails call and one list update.